The local running step total is currently shared by every account on the device. When a user switches login names, the new account inherits the previous account's local count, so it can upload steps it never took or skip steps it did take. Each account should keep its own local total. After a sync that pushes a pending local surplus to the server, the counter should carry on counting correctly from that point.

Right now getLocalStep and setLocalStep read and write KEY_STEP_LOCAL through getLocalPreferences. That preferences file is named only after the class, so it is shared by every account. Server counts, pending updating steps and the switch state already live in getSharedPreferences, which is keyed by Constant.loginName. The local running total is the odd one out. When the sync compares localStep against serviceStep, the local side can therefore come from a different account. I will move both accessors to getSharedPreferences and update the two doc comments, so that only the temp step stays in the account-wide file. Keying the local total by login name inside the shared file would also work, but it would duplicate the separation the per-login file already provides. One edge case: a value already stored in the shared file is left behind, so each account starts its local total at 0, and addLocalStep builds it up from there.

When localStep exceeds serviceStep, the code saves the difference through saveUpdatingStep and calls updateStep. After that I also want the counter restarted when stepReceiver is non-null, so that the sensor baseline is reset once the surplus has been queued. Whether restartCounter touches the temp step in the local file still needs a look. A test should switch loginName and check that getLocalStep returns each account's own value. It should also confirm that restartCounter runs only when a receiver exists and localStep is greater than serviceStep.